The track filtering in TrackSourceFilter relies on LiveKit track types and fields with unclear names (q0_2, r0_2, g0_2, k0_2, and properties d and g). That makes the audio/video and camera/microphone/screen-share selection hard to read and easy to get wrong, and it ties the code to names that do not match the LiveKit library's public API. The filter should be expressed against the library's public TrackPublication and Track types, with its current emitted values left unchanged, so the code is readable and builds against that public API.

Today the filter switches on a kind number and reshapes upstream values. For kinds 4 and 5 it casts the value to a map of r0_2 and keeps entries whose d field equals g0_2.AUDIO or g0_2.VIDEO. For kinds 6, 7 and 8 it casts to a list of pairs whose first element is an r0_2, takes the first pair whose g field equals k0_2.MICROPHONE, CAMERA or SCREEN_SHARE, and emits Pair(null, null) when nothing matches. Kind 3 casts to Pair<Boolean, q0_2?> but only checks the second element for null. None of these names say what they mean; d and g only make sense once you know they are the publication's kind and source.

The fix is to use LiveKit's public types directly: TrackPublication in place of r0_2, its kind property compared with Track.Kind.AUDIO and Track.Kind.VIDEO, and its source property compared with Track.Source values. I map each unclear name to the public one whose enum constant already matches (AUDIO/VIDEO for kind, MICROPHONE/CAMERA/SCREEN_SHARE for source), so behaviour should not move. For kind 3 I could look for a public replacement for q0_2, but the code never reads anything from that value beyond a null check, so casting the second element to Any? is enough and avoids depending on a type I would otherwise have to name precisely.

Edge cases to keep intact: a null list in kind 2 still emits null and an empty list false; kind 3 still emits true only for first false and second non-null; the source lookups still return the first match only and fall back to Pair(null, null), never null. The casts are unchecked generics, so a wrong element type would only fail when a field is read; I need to be sure the producers really emit TrackPublication instances. The imports shrink to Track and TrackPublication. Other places that build these maps and lists, or that still refer to the old type names, probably need the same renaming, and the build setup must expose the public LiveKit track API; that still needs a look.

A test should feed a map with mixed audio and video publications and check kinds 4 and 5 keep only the matching kind, feed lists with several sources (including two matching entries) and check kinds 6 to 8 pick the first matching pair or Pair(null, null), and cover kind 3's truth table.